Whenever playlists, favourites or the library change, the play queue reloads itself from its source list. Any reordering or removal the user made in the queue is lost, and saving or editing a list can throw away the current queue. The queue should keep the user's order and only lose songs that have been deleted from the library.

Today, handling ACTION_LISTS_CHANGED calls queue.reloadFromSource(). That rebuilds the queue from whatever set it came from, so any change to any list wipes the user's manual edits. What really needs to happen on this broadcast is narrower: songs that no longer exist in the library must leave the queue. I'll filter the queue against MusicListManager's default set using retainMusics instead of reloading. Since PlayQueue removes items there, its shuffle order also has to be rebuilt afterwards, or it could point at entries that are gone.

reloadCurrent currently loads the new current song even when nothing is playing. That does disk and player work for a song that may never play. Instead, when paused, I'll only mark the player as not prepared so it loads lazily at the next start. When playing, it loads and starts as before. The notifyListsChanged doc needs updating to say the library case is included. For tests, saving a playlist should leave the queue's music list equal to the saved songs rather than resetting it. Deleting a song from the library should drop only that song, and the current-song handling should still work.